When repayment processing writes a new detail row onto the borrowing request's form, each field of that one row ends up with its own row ID. The row then falls apart into scattered single-field entries. All fields of the new row should share one row ID so the detail line is read back as a single record.

At present, inside the loop over formFields, every FormDataDetail gets its own IdGenerator.generate() call for setRowId. That means the type field holding expenseIndex and the other fields written in the same pass each carry a different row identifier. Anything that groups detail data by row ID will see several half-filled rows instead of one complete line on the sub-form.

I'll generate the ID once, before the loop, and assign that same value to every detail in this pass. I'm keeping the ID generator and not deriving an ID from existing formData, since this really is a new row. A test should check that after the loop every entry in dataDetailList has the same non-null row ID. It should also check that a second invocation produces a different ID. If this pass ever needs to write more than one new row, each row would need its own ID, so I'll confirm this path only ever adds one.